The base class for delayed, scheduled callbacks is called TimedTask2. The numeric suffix says nothing and makes code that holds or extends these tasks harder to read. It should be renamed to TimerTask across the project, and every subclass, field and scheduler signature should use that name. Behaviour must stay exactly the same.

In MarketScreen, typing in a search box schedules a refresh with a default delay of 250 ms. The code reads host.pendingTask, typed as TimedTask2. It reads the task's deadline under the task's own lock, because cancel writes it there. If the deadline is above zero, a refresh is still pending, and the code keeps that task's remaining delay so steady typing does not push the refresh back. None of this logic changes. Only the declared types of task and pending change to the renamed class.

Java has no type alias. Leaving a deprecated TimedTask2 subclass around would keep two names alive, so I rename the class outright. That means updating its constructor, and the pendingTask fields in GameSession, TradeWindow and GameClient. It also covers every subclass, from SendFilterTask to LongPressTask, and the TaskScheduler2 javadoc, schedule signature and the casts in runDueTasks and shiftTimes. Because the new name matches java.util.TimerTask, I still need to check that no file in the package imports that class explicitly, or it would clash. The build must compile cleanly. A test should confirm that a second keystroke within the pending window keeps the remaining delay rather than restarting it.